Some test-automation helpers that run work on the main thread while the calling thread waits on a shared lock can hang for good. This happens when a list or recycler lookup finds no position for the requested item, and when the target widget is null. In both cases the waiting caller is never released and an error is not reported cleanly. Tree selection can also fail when the list of paths is shorter than the tree's groups. These helpers should always wake the waiting caller and report errors cleanly, and tree selection should not go out of range.

Several methods in ArrayHelper post a Runnable with KonyMain.runOnMainThread. Inside it they hold synchronized(getLock()) and call getLock().notify() before returning or throwing, so the thread that posted the work can resume. In the RecyclerWidget paths, getAdapterHelper().getPosition(section, item) can return -1. The code then throws a LuaError with code 204, but it never notifies first. Other error branches in the same file, such as the type check after target.getWidget(), do call getLock().notify() before they bail out. So the caller waiting on the lock probably never wakes, or only wakes if it uses a timed wait. The fix is to notify right before each of those throws. That matches the pattern already in use, and I would rather keep that local than restructure the flow into try/finally across every method.

There is also an ordering bug in two places. The code calls target.getWidget() before the null check, one for widgetView and one for nativeWidget. A null target throws a NullPointerException there, inside the locked block, and never reaches the notify branch meant for it. Guarding the dereference with a ternary lets control fall through to the existing checks. In the widgetView method, that check already tests target == null and notifies. In the tab method, a null nativeWidget fails the instanceof TabContainer test and lands in the notifying branch. I don't reorder the statements, so the checks and their messages stay as they are.

In the tree selection loop, the outer index i walks the groups and is used with paths.get(i). Nothing shown keeps i below paths.size(). I add a bounds check before the equals comparison so groups beyond the supplied paths are simply skipped. I need to confirm what the outer loop actually iterates over. Breaking out early would also work, but the guard is minimal and keeps the rest of the loop's behaviour.

Tests should cover a few cases. A missing section and item in a recycler should raise the 204 error promptly, without the caller timing out or hanging. A null target for the type check and for the tab check should produce the intended error, not an NPE. Tree selection with fewer paths than groups should select the matching items without an IndexOutOfBoundsException.